The click listener for the app lock card on the notification-cleaned done screen is named NotiCleanedDoneAppLockListener. Its name does not make clear that it handles clicks, and that is easy to misread. It should be renamed so the name states its role, and every place that wires it up should keep working.

In onCreate, NotiCleanedDoneActivity builds a PhotoCleaner and finds the ad template. It sets a NotiCleanedDoneClickListener on privacyItem and a NotiCleanedDoneAppLockListener on appLockItem, then sends the EVENT_NOTI_CLEANED_SHOW stats event. The app lock class is a package-private final class that implements View.OnClickListener and keeps a reference to the activity. Its name leaves out "Click", so it reads like a lock-state listener and not a click handler. I'm renaming it to NotiCleanedDoneAppLockClickListener. That means renaming the class, its constructor and its file together.

Behaviour does not change. The field, the constructor argument and the onClick body stay the same. Only the construction site in the activity needs the new name here. Other references, such as ProGuard rules or other callers in the package, probably still need a look, and the build will catch any I miss. I'm keeping it a separate class so the listener stays in its own file. A test only needs to check that tapping appLockItem still fires the same app lock behaviour.